Several hardware test screens misbehave, and the first fixes need tests around them. On the microphone screen, a recorder that throws when stopped before it has any sound is never let go, so recording again cannot start cleanly. A recording that cannot be played leaves its player behind. After a volume key is pressed at the top of the range, the volume slider on the microphone and sound screens no longer sets the volume. On the sound screen, volume keys should move the earpiece volume when the sound goes to the earpiece. The screen should also survive being rebuilt with its balance set, and switching output must not leak the sound file. The spirit-level bubble should stay put when a reading would push it past the edge.

Today stopRecord in MicrophoneTest calls stop, reset and release one after another inside a single try, and clears mRecorder and mRecording only after all of them succeed. A real phone's recorder throws from stop when nothing was recorded yet. The exception skips everything else, so the recorder is never released, the field still points at it and mRecording stays true. I'll wrap stop in its own try with a finally that resets, releases and nulls the recorder and clears mRecording. I'll also release a recorder that failed to start, and release mAudio when playback setup fails. Until now the IOException branch there was empty.

The volume bug is subtler. Both key handlers set mKeyPressed to true, adjust the stream and then set the slider's progress. Probably the seek bar listener is what clears the flag. At the maximum, setting progress one past max changes nothing, so the listener never fires and the flag stays set. After that the listener treats every later slide as key-driven and skips setting the volume. Clearing mKeyPressed right after setProgress in each handler, on both screens, is simpler than teaching the listener about the limit. In SoundTest the keys also always adjust STREAM_MUSIC. When mOutputToEarpiece is true they should adjust STREAM_VOICE_CALL, so I'll choose the stream from that flag.

Two more SoundTest issues. The balance branch calls mAudio.setVolume unguarded. When the activity is recreated, the restored progress reaches the listener before the player exists, so it needs a null check. And each output switch opens an AssetFileDescriptor for the mp3 and never closes it. Closing it once setDataSource has it is enough. The bubble edge behaviour lives in the spirit level code, which still needs a look.

For tests, the microphone one subclasses MediaRecorder so that stop throws, and puts it into mRecorder through ReflectionHelpers. After a stop click, the shadow must report STATE_RELEASED, and the next click must leave a new recorder in STATE_RECORDING. After recording again, I register an IOException in ShadowMediaPlayer for the recorded file's path and assert mAudio is null after the play click.

The volume test sets the slider to max, sends KEYCODE_VOLUME_UP, slides to 3 and checks that the music stream reads 3. It runs on both screens. That needs every data source to count as playable, so a small helper installs a MediaInfoProvider returning a fixed MediaInfo. For the earpiece test the shadow writes the raised stream's volume to every stream. So with the slider at 2 and music set to 7, raising the voice-call stream must leave voice call at 3, which tells the two streams apart. The recreate test builds SoundTest with an ActivityController, sets the balance to 0 and recreates it. It expects no crash and the progress restored.

The descriptor test counts entries in /proc/self/fd after the first switch, switches four more times, and asserts the count grew by less than two per switch. The host keeps one descriptor of its own per opening, so the leaked app descriptor is the second one. The bubble test sends a normal reading that puts the bubble at 40 and -20, then one with x at 13, and expects the position unchanged.